The home list composable still relies on its own private helpers for loading the next page and opening a story. The other pages now use the plain `getMainNews(context, startRow = …)` call, one shared way to open a story, and a colour helper that returns a Compose `Color`. The home list should work the same way, so that paging, navigation to the news page and divider colours behave as they do on the category page.

Today `homeAnimatedContent` loads more by calling `loadHomeData(scope, context, newsDelegate, model)` when the item at `newsDelegate.value.lastIndex - 4` composes. Tapping a `ChannelItem` calls `openNews(navController, news)`. Colours come from `ColorUtils`. The `Context.getMainNews(offset)` extension is going away in favour of the top-level `getMainNews(context, startRow)`. The category page now opens stories through `OpenNewsAction(navController, data).invoke()`. So the home list's private helpers are the odd ones out.

I launch in the passed `scope` and hand the result of `getMainNews(context, startRow = newsDelegate.value.size)` to `homeLoadData(model, …)`. Using the current size as `startRow` makes the next page begin right after what is shown, matching the offset rule `Home` uses. Whether `homeLoadData` switches threads or the fetch suspends off the main thread still needs a look; `getMainNews` is probably callback-based, so launching on the composition scope is likely fine.

For opening, I reuse `OpenNewsAction` so home and category put the story where the news page reads it. Importing `ColorUtilsCompose` as `ColorUtils` keeps every `ColorUtils.getColor` call site unchanged. The `!!` on the four news fields stays as it is. A test should pin that the load requests `startRow` equal to the current list size, and that tapping an item lands on the news page with that story.